The generated Hilt base for ProtocolDialog no longer lines up with the injection hook its parent dialog class declares, so it no longer builds against it. It should override the parent's current hook and still inject the dialog exactly once when attached.

Right now the generated class overrides a method called inject(). That method takes the component from the generated component holder and injects the dialog, guarded by the injected flag. Both onAttach overloads call ensureProtocolContext() and then inject(). The activity overload first checks that any kept componentContext belongs to the same activity. The parent ProtocolDialog probably names its hook differently now, so the @Override no longer resolves. Renaming the override to match the parent is the direct fix. Keeping inject() next to a second method would either break the @Override or leave two entry points that could inject twice.

Both onAttach overloads have to call the renamed method, otherwise one path skips injection. The injected flag still keeps the work to one pass when both overloads fire. The related generated code should be regenerated at the same time so the names stay consistent: the members-injector methods, such as injectUpManager and injectManager, and the binding that now reads haveBanner. A test should attach the dialog through both overloads and confirm its members are injected exactly once. It should also confirm that reattaching to a different activity still fails the precondition.